Tapping a model in the model library should load that model's keys from the cloud and open its code test. Today it does not. The query runs, but the keys and device details in the answer are never picked up, so the user can't test the code.

In the success branch of the model query, the handler sets deviceType and codeIndex on the tapped cloudCodeDevice. It then builds the IrKey list with DirectIrKey.parseKeys. All three read from apiResponse.data. The parsed body of the answer is probably exposed as apiResponse.json instead, so the reads come back empty and irKeys ends up with no entries. The branch guarded by irKeys.size() > 0 never runs, and onComplete never hands protocolIndex to launchTestMode. The fix is to read from apiResponse.json at all three places. I still need to confirm what data holds before I rule out reshaping the response class so data carries the body; that would touch every other caller.

The model library test should follow the path to the end. It sets a current remote and seeds a search.cloudcode.codeid answer that includes protocol_index and a Power key. It uses protocol_type 1, probably the type that takes this key path. It then taps the first model row and waits for the next started activity. That activity's extra_className should be SuperiCLICKSearchDeviceCodeTestModeFragment, and its extra_json_query should contain "Power".